The full-screen image viewer shows a "Loading..." progress dialog while it fetches an image from a URL. If the viewer is closed before the image finishes loading, that dialog is not dismissed along with the screen, so it leaks past its activity. Closing the viewer mid-load should take the loading dialog down with it. A test should cover this against a server that never answers.

Today ImageViewActivity creates the ProgressDialog as a final local inside the intent-handling code. Only the ImageLoadingListener callbacks dismiss it, when loading fails, completes or is cancelled, and the user can also cancel it by hand. If the activity is destroyed while the request is still pending, none of those callbacks has run. Nothing but the pending listener holds the dialog, so nothing closes it, and it outlives its window. I will make the dialog a field and override onDestroy to dismiss it when it is non-null before calling super. Cancelling the image load would be the other route, but dismissing is the minimal fix that ties the dialog's life to the screen. Dismissing an already-dismissed dialog should be harmless, so the normal path, where the listener has already closed it, needs no extra guard. The comment about when the dialog goes away also needs updating.

For the test in GalleryTest I open a loopback ServerSocket with a backlog of 1 and never accept or answer on it, so the load stays pending. I build the viewer with setup(), take ShadowDialog.getLatestDialog(), then run pause, stop and destroy, and assert the dialog is no longer showing.